On the member (VIP) screen, tapping the membership validity line does nothing, although members expect it to take them to the renewal screen. The daily sign-in also gives no visible result: the button never switches to its signed state and no success, refusal or connection-failure message appears. Both should respond properly.

Right now the fragment registers click listeners on the exit layout, the avatar and the sign button, but not on validityView. onClick therefore has no branch for R.id.loginsuccess_validity, so that tap does nothing. I'll register the listener alongside the others and add a branch that starts RenewActivity. It should use the same activity_right_coming and activity_right_out transition pair so it slides in like the other screens.

For sign-in, the handler currently only knows codes such as 546, which shows the network toast. The sign request probably posts 19 for success, 20 for a server-side refusal and 17 for a failed connection, and those fall through silently. On 19 I'll write "1" to usersignstatus in loginPrefs so the signed state persists, swap signButton to qiandao_yiqian and toast pendingMessage. On 20 I'll only toast pendingMessage. On 17 I'll toast "连接服务器失败". I still need to check where pendingMessage is set, so it holds the server's text before the message arrives. A test should tap the validity view and expect RenewActivity to start. It should also drive a successful sign-in against the stub backend and check the stored status and the toast.